The EPC URI code still builds number strings by boxing them first, as in `new Long(serial).toString()`, and it strips URI prefixes with a needless `substring(0, 0) +` concatenation. Those constructors are deprecated and give compiler warnings. The output should stay exactly the same, but the code should be plain and free of warnings.

In USDoD96 the factory builds the uri as "urn:epc:id:usdod:" plus governmentManagedIdentifier, a dot, and the serial. It gets the serial's text by wrapping the long in a new Long object and calling toString on it. The parser cuts off the prefix with uri.substring(0, 0) + uri.substring(17). The first piece is always the empty string, so the expression is really just uri.substring(17). I want to use Long.toString(serial) instead. It gives the same decimal text without making a throwaway object, and without the deprecated constructor. A valueOf(...).toString() form would also work, but it still boxes the value for no reason.

The behaviour of both methods stays the same. Negative serials format the same way, and the offset 17 and the split on "[.]" with -1 do not change. The same pattern turns up in SGTIN96, GID96, GDTI96, GIAI96, GRAI96, SGLN96 and StringEX, so I'll clean those up too. A round-trip test on a usdod URI should confirm that uri, governmentManagedIdentifier and serial all come back unchanged.